The Discover "newest" tab test checks paging, ordering and caching, but it never checks that a video row can actually be played inline. A regression in tapping the play icon on a feed row, in the mobile-network confirmation prompt, or in handing the row's video URL to the shared player would go unnoticed. Extend the test so that the top row of the newest page carries a video. Tapping its play control and accepting the network prompt should start playback of that exact video.

Right now the newest-tab test seeds 25 feeds for one author using only the author and a subject. It opens Discover, switches to "the newest", and waits for a first page of 20 rows ordered from n24 down to n5. After that it checks the Room cache and the refresh on reselect. Nothing in it touches video, so the inline player path through the list rows is not exercised at all.

I want every seeded feed to be a video feed with its own URL, which probably means passing extra attribute pairs such as "video" and a URL through the existing feed helper. That helper still needs a look to confirm it accepts them. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no info for, so I register a DataSource for the n24 URL with a 5000 ms duration before the activity starts. Only n24 needs this, because it is the row at position 0, and registering it ahead of time avoids any race with the click.

The new check sits between the first-page assertions and the cache check, so the existing flow does not change. I click iv_video_play on child 0 of the list. The test environment probably reports a mobile network, so a confirmation dialog appears, and I press its tv_positive button. Then I get the shadow of PYKVideoManager.instance().getMediaPlayer() and wait until its data source equals the n24 source and its state is STARTED. This pins down both that the right row's URL reaches the player and that playback actually begins, rather than the player only being prepared. The player is a singleton, so checking the data source matters: it rules out a stale source left over from some other row.